The map-engine API names describe the wrong things, which misleads anyone reading or calling it. The route-marker builder actually makes a parking marker. The "trackWidth" parameter is really a line colour. "setDisplayMode" zooms. "showMarker", "drawArea" and "drawRoute" take things off the map. The update callback named for a count sets a colour. Rename all of these so each name says what the code does, with no change in behaviour.

Today OsmMarkerFactory.createRouteMarker builds a marker at the route's position, and in the Google engine the matching getRouteMarkers uses the parking label, parking info and parking drawable. That makes it a parking marker. The int threaded through createRouteOverlay, createRouteOverlayAt and buildPolyline as trackWidth only ever reaches setColor, while the width is fixed at 10.0f. In the FleetMapView interface the names are just as off: setDisplayMode calls zoomTo; showMarker, drawArea and drawRoute remove or empty overlays, as their own doc comments say; getRouteStops returns the route line; and onCountChanged on the polyline listeners sets a colour. I'll rename to createParkingMarker/getParkingMarkers, color, getRouteOverlay, setZoom, removeMarker, removeArea, removeRoute and onColorChanged. I'm renaming rather than adding correctly named wrappers, because keeping the misleading names alive is the problem itself.

Behaviour must stay identical. Nothing in the bodies changes beyond identifiers, so the OSM null-position path still skips the current point. The interface comment that mentions getRouteStops needs updating. Every caller in the fragments and the FleetUpdateListener interface itself still need a look, since they must follow the renames. A test should check that the colour passed in ends up as the polyline colour and that the width stays 10.